EngineListFragment still uses opaque names: the detach override is called I0, and onAttach reads an unclear field x_2 to find its listener. The fragment should use the standard Fragment lifecycle and parent-fragment calls, so that it reads clearly and matches the sibling fragments.

Right now EngineListFragment overrides a method named I0 that calls super.I0() and clears listener. In onAttach it checks whether x_2 is a SelectEngineListener, throws a RuntimeException if it is not, and otherwise keeps x_2 as the listener. From how it is used, I0 is probably the detach callback and x_2 the parent fragment, but neither name says so. I am renaming the override to onDetach with super.onDetach(), and I am using getParentFragment() for both the instanceof check and the cast. I am not caching the parent in a field of our own, because the accessor already gives the right object. The exception text and the null-clearing stay the same.

EngineSelectWayFragment, FindEngineFragment and FeatureListFragment get the same renames, so the whole selection flow stays consistent. The comment that mentions x_2 also needs rewording. A test should pin two things: attaching under a parent that is not a SelectEngineListener throws, and after detach listener is null.